In EnvironmentResultActivity, the fields for the result screen's buttons and text views have names that don't match what they are. The view bound to gsf_set_button is called a "retry" button. The one bound to go_performance_btn is a generic "action" button. The ART and SD-card settings texts are called "score" and "tip" text. Anyone reading or editing the click handling or the visibility logic has to keep cross-checking the layout IDs to know which control is which. The fields should be named after the views they hold, and the screen should behave exactly as it does now.

Right now the activity looks up its views in the setup method and stores them in fields named retryButton, actionButton, scoreText and tipText. The IDs they are bound to tell a different story: gsf_set_button, go_performance_btn, art_set_text and sdcard_set_text. So the "retry" button is really the GSF settings button, and the "score" and "tip" texts are the ART and SD-card settings entries. The comment says every section starts shown and that onCreate later hides some when nothing was bound. That hiding step therefore works through names that say nothing about which section it affects. This kind of mismatch is how someone ends up hiding the wrong view.

I'll rename each field to match its resource ID: gsfButton, performanceButton, artSettingsText and sdcardSettingsText. I could instead rename the layout IDs to match the current field names, but the IDs describe the real purpose and are probably used by the XML and maybe other code. The field names are the wrong side. The fields are private, so the rename stays within this class. I won't reorder or merge anything, and the visibility and click-listener wiring stays exactly as it is. The three settings views still start VISIBLE and all four still share resultClickListener.

Because the fields are private, every reference to them lives in this class. The setup method is only part of it, though. onCreate, which hides sections, needs the same renames. So does resultClickListener, which very likely compares the clicked view against these fields or their IDs. Any other place in the file that touches them needs it too. I'll search the whole class for each old name so nothing is missed and the compiler doesn't flag an undefined symbol. levelText, subtitleText, resultIcon and the other fields already match their views and stay as they are.

Since behavior shouldn't change, a test should cover what the user sees and does. Each of the three settings controls starts visible. The sections onCreate hides when nothing is bound are still the same ones. Tapping the GSF button, the performance button, the ART text and the SD-card text each still sends resultClickListener down the same branch as before. The rename is only safe if that mapping stays one-to-one.